The E4 finish screen, `Finshh_E4`, still depends on Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` for its null checks. It also builds its lazy view fields through a helper in `AppUtils`. This is a plain Java project, and we are removing the Kotlin runtime from it, so the screen should work without that dependency. The behaviour must not change. The screen should still show the right, wrong and percentage values, the finished message and the question count. Both buttons and the Lottie animation should still work. A missing view should still fail loudly, with the same descriptive messages as today.

Today `Finshh_E4` declares eight `LazyView` fields: `tvTrue`, `tvFalse`, `tvPercentage`, `btnFinish`, `btnFinish2`, `tvFinishedMessage`, `tvQuestionCount` and `kaseLottie`. Each is built with `AppUtils.lazy(new FinishViewLookup(this, n))`, and the indices run from 0 to 7. Whenever the code reads one with `.a()`, it calls `Intrinsics.checkNotNullExpressionValue`, passing a label such as "<get-tv_true>(...)" or "<get-btn_finsh2>(...)". After that it casts to `TextView`, `Button` or `LottieAnimationView`. That covers `getKaseLottie` and the `onCreate` sequence that fills in the texts and attaches the click listeners.

The only reason this file needs the Kotlin runtime is that one import and its call sites. The sibling finish screens for E3, E6 and E8 are losing the same import at the same time, so this is part of a wider move off `kotlin.jvm.internal`. Changing the lazy factory here too means this file no longer relies on `AppUtils.lazy`. That name is probably being renamed or removed; the E3 screen is moving to `AppUtils.lazyValue`.

The file already reads its counters from `a_2`, via `a_2.A` and `a_2.H`. So I will route both the lazy construction and the null check through that class, as `a_2.R(...)` and `a_2.n(obj, label)`. I could have used the `AppUtils` variants the other screens use. But they are not consistent with each other: E3 uses `checkNotNullValue`, E6 uses `checkExpression` and E8 uses `checkExpressionValue`. Picking one of them would not remove the other two spellings. Keeping E4 on a class it already depends on keeps the edit local. `a_2` is an unclear name, but it is what this file already uses, and renaming it is out of scope.

The behaviour has to be exactly equivalent. `a_2.n` must throw when its argument is null and return normally otherwise, and the thrown exception should carry the label string unchanged. Crash reports for missing views then still read "<get-kase_lottie>(...)" and the like. I am keeping every label as it is, including the odd ones such as "<get-textView6>(...)" on `tvFinishedMessage`. `a_2.R` must return a `LazyView` whose `a()` runs the `FinishViewLookup` only once and caches the result. Otherwise `getKaseLottie` could return a different instance than the one the deferred `J_2` task works with. The delayed post to the main looper, the SharedPreferences reads such as "n_pc_En4", and the listeners `EditorClickListener(this, 4, editor)` and `ActivityClickListener(5, this)` stay as they are.

Once the edit is done, I still need to check several things. `a_2` must actually have methods with these signatures, with `R` returning `LazyView`. The `util.AppUtils` import may now be unused if nothing else in the file refers to it. The other E-number finish screens that are not covered here need the same cleanup. After that I can drop the Kotlin stdlib dependency from the build, and a full compile will catch any remaining `Intrinsics` reference.

A test should launch the finish screen with known values in the preferences and in `a_2.A` and `a_2.H`. It should assert that the true, false and percentage views show those values. It should check that the message view shows the Arabic completion text and that the count view shows `AR_E4.number_En4.size()`. A unit test on `a_2.n` should show that a null argument throws with the given label and a non-null one passes. A unit test on `a_2.R` should show that the supplier runs once however many times `a()` is called.